Several presenters use the method name planDetails for unrelated work. The trade-alert, system-notice and bill-status presenters use it to fetch paged message lists. The bill-lading presenter uses it to fetch a waybill's order amount. The shared, misleading name makes call sites hard to read and easy to confuse. Each method should be named for what it actually fetches.

Today TradeAlertActivity calls mPresenter.planDetails(10, page) from init, loadMore, refreData, readSucess and readOneSuccess. Each call fetches a page of messages from the shared message endpoint. TradeAlertPresenter probably selects type 1, SystemNoticePresenter type 3 and BillStatusPresenter type 2, all posting to findMessageDeatils. BillLadiingPresenter's planDetails instead posts to checkOrderAnount, and its doc comment even has to say "despite its name." I'll rename the message-list variants to findMessageDetails, after the endpoint they hit. I'll rename the waybill one to checkOrderAmount, spelled correctly even though the ServiceManager constant keeps its typo.

This is a pure rename. Signatures, arguments (pageSize 10, page handling) and the RxBus MessageReadBean posts all stay the same. Every caller has to move together: TradeAlertActivity, SystemNoticeActivity, BillStatusActivity and BillLadingActivity. The comments in BillStatusPresenter that mention planDetails also need updating. A shared base interface could unify the three message presenters, but that is more than this needs. Compilation catches any missed caller. A quick check that each screen still loads, pages and refreshes after mark-read is enough.